The user-info manager for the Xinan account flow no longer matches the shared parsing and query helpers it depends on. Those helpers have been reorganised under clearer names elsewhere in the project, and this class still calls the old ones, including the old way of producing the current date and of building the news-record query parameters. It needs to be brought in line so that the login, user-info, business-branch and product lookups keep working and the project builds. Nothing the user sees should change: the same responses are parsed, the same fields are read, and the same requests are sent.

Right now this class parses most server responses through `NewStockParser`. It turns the response body into a map with `parseObject` and pulls out `"result"` with a cast to String. It then passes that string to `parseList` to get a `List<Map<String, String>>` of records. That pattern comes up in the user-info request, the branch (营业部) info request, the product info request, the cached-data loaders `loadUserInfoAndYyb` and `loadProduct`, and the static parsers `parseNoUserInfo`, `parseUserInfo` and the product parser. The branch-list request also builds a `NewsItemModel2` stamped with `TimeFormatter.now()` and turns it into request parameters with `toParams()`.

The parser API has been renamed so that each method says what shape it returns. There is a single-object-to-string-map method, `parseStringMap`, which `JsContract` now also uses in place of its older `parseToMap`. There is a list-of-string-maps method, `parseListOfStringMaps`. The old names this class relies on are what break it, so the fix is to move each call site to the matching new method. I don't want to add local wrappers that keep the old names alive. That would leave two vocabularies in the codebase for the same operation, and other callers are already moving to the new one.

The mapping is mechanical but worth reading exactly. Each `parseObject(...).get("result")` becomes `parseStringMap(...).get("result")`, and the `(String)` cast stays. Each `parseList(...)` becomes `parseListOfStringMaps(...)`, and the declared type stays `List<Map<String, String>>`. The surrounding logic is untouched. That covers the `list.size() < 1` check in `parseNoUserInfo`, the `list.size() <= 0` throw of `JSONException` in the product parser, the `"[]".equals(result)` shortcut after the product request, and the concatenation into `userInfoStr`. The catch blocks around these calls still expect `JSONException`. I should confirm the new methods still declare that exception, so the existing handling stays meaningful.

The date and query-parameter pieces need more care than a rename. `TimeFormatter.now()` is replaced by formatting `new java.util.Date()` with `TimeFormatter.COMPACT_DATE_FORMAT`. I need to check that this format produces the same string the branch-list endpoint received before. If `now()` used a different pattern, the server might reject or misread the request. Fully qualifying `java.util.Date` avoids adding an import just for this one use. `toParams()` on `NewsItemModel2` becomes `buildQueryParams()`, and I should check that it returns the same key/value set, so `HttpRequestFactory.get(...).params(...)` still sends identical parameters. `COMPACT_DATE_FORMAT` is probably a shared `SimpleDateFormat`. If so, it isn't thread-safe. This code runs on a background request path, so I should look at how the constant is defined and used elsewhere.

Beyond this file, any other callers of `parseObject`, `parseList`, `TimeFormatter.now()` or `toParams()` have to move too, or they won't build once the old names go. `JsContract` is already on `parseStringMap`. The rest still need a search across the project. I won't change how responses are stored or replayed in `loadUserInfoAndYyb` and `loadProduct`. Those read back raw response strings saved from the same requests, so keeping the parse path equivalent keeps the cached data readable.

For tests, I want to pin down that `parseStringMap` on a response containing a `"result"` field returns that field as a String. I also want to check that `parseListOfStringMaps` returns one map per array element with string values. An empty array `"[]"` should yield an empty list, so `parseNoUserInfo` returns false and the product parser throws, exactly as before. I'd also assert that the date string in the `NewsItemModel2` matches the compact format, and that `buildQueryParams()` gives the same parameters for the `"1009,1008,1010,1011"` record that the branch list request used to send.